When a user logs in without ticking "Remember login", the saved properties only need some SAVESTATE value, so the test cannot tell whether the client recorded the right state. It should record that the login was not saved, and the test should check this.

The current test loads the saved properties after a login and only asserts that SAVESTATE is not null. Any value passes, including one claiming the credentials were kept, so a wrong state for the "Remember login" choice would go unnoticed. I want to tighten this to the exact value LOGIN_NOT_SAVED for the case where the box is left unticked. Probably the client-side code writing SAVESTATE also needs a look, so that it sets this value on that path and not some generic marker. A later test could cover the ticked case with its own expected value.

The test classesNamingTheirLoggerLoad only calls Class.forName on a handful of poker.client class names. I plan to drop it as part of the wider cleanup, which also removes the unused TableState getters such as getButtonSeat and isShowdown. Before deleting it, I still need to check whether those classes are still loaded and exercised elsewhere.